The fade listener used for the splash image cannot be attached to Glide image requests directly. It implements an interface whose type and method names (`g_2`, `c`, `a`) are unclear, and it is tied to a generic animated-view binding. It should implement Glide's own request-listener callbacks and work on the splash image layout's image view. Load behaviour must stay the same: the fade on success, the end callback on failure, and Glide still applying the drawable or error placeholder.

Right now `GlideFadeAnimationListener` implements `g_2<Drawable>` with two callbacks. `c(e, target)` handles a failed load. `a(resource, model, target, dataSource, isFirstResource)` handles a ready resource. The parameter types are equally unclear (`r_2`, `i_2`, `a_2`). The class takes an `AnimatedViewBinding` and runs the in or out animation on `binding.view`, choosing by `animateIn`. Because of these types, it is hard to see, and hard to pass where a real Glide `RequestListener<Drawable>` is expected.

I'll make the class implement `RequestListener<Drawable>` and rename the callbacks to `onResourceReady` and `onLoadFailed`. The parameters become `GlideException`, `Target<Drawable>` and `DataSource`. `onLoadFailed` in Glide also receives `model` and `isFirstResource`, so its signature grows; `model` should stay nullable there. I should check that the non-null `model: Any` in `onResourceReady` matches the Glide version the project uses. The binding becomes `ViewSplashImageBinding`, and the animation targets its `imageView`. That binding comes from a merge layout whose root is the parent it was inflated into, so the image view is the only thing animated. Both callbacks keep returning false, and failure still calls `listener?.onAnimationEnd(null)` so callers never wait on an animation that won't run. Every place that builds this listener with the old binding probably needs updating.

A test should pin down three things. A failed load fires the end callback and returns false. A ready resource returns false and starts the animation on `imageView`. `animateIn` picks the first animation id when true and the second otherwise.